The shared test helper that drives the phone is due for tidying now that tests sign customers in. Its header comment still says every test is a guest on HomePageActivity, which is no longer true. Its polling wait gives up after 10 seconds, which is likely too short for signed-in flows where the cart lives on the server and reopening the home screen fetches the cart count and active orders before the badge can show. The waits should allow more time, and the helper should document what each function is for. The imports are also out of order and should be sorted.

The object Shop sets up the phone for the tests: a chosen store, HomePageActivity opened, and helpers to wait on and search the views. Its header comment describes the phone "as HomeTest sets it up … a guest on HomePageActivity". A new ProductTest case calls signIn first, and other tests now lean on the same helpers, so that description is wrong. I want the comment to say what is true: the store is Koramangala with id 1, HomePageActivity opens the way the app opens it, and the user is a guest unless signed in first. It should also say that the object offers ways to find what the lists show.

The main change in behaviour is in waitFor. Each loop idles the main looper for 100 ms of looper clock, runs the probe, and stops once the probe returns something other than null or false. The deadline is wall-clock time, System.currentTimeMillis() plus 10_000. In the signed-in cart test, adding a product has to go to the server before the badge shows "1". Opening home again has to fetch the cart count and active orders before the badge comes back. These Retrofit calls run on their own threads against the test server, so the real time taken adds up. Ten seconds is probably too tight. I will raise the deadline to 20_000. I am keeping the loop shape as it is: one idle per turn, then a probe. Making the timeout a parameter would be the other choice, but no caller needs a different value, and one shared limit keeps the calls short. The doc comment has to change with it. It should name the 100 ms turn, the new 20 s bound, and the correct parameter name, probe rather than done.

idle is a different tool. It loops for a fixed amount of real time, calling idle() on the looper and sleeping 50 ms each time. It is meant for checking that something does not happen, as in SearchTest after IME_ACTION_DONE. Its default stays 300 ms. I will add a comment saying so, so that nobody uses it in place of waitFor to wait for something that should happen.

find and texts get short comments. find returns the first view under root whose id matches, and, when text is given, whose TextView text matches too. texts collects the texts of all views with a given id. Their code stays as it is.

The imports need sorting. JsonParser moves up with the com.google group, Helper goes after Constants, runBlocking goes with the kotlinx group, and java.time.Duration moves to the end. This is only ordering, with no change in meaning. The existing tests and the new signed-in badge test are what check the longer wait.